On the card editing page, pressing back with an incomplete card shows a prompt. If the user chooses 继续编辑 (keep editing), the photo wall loses its add tile, so they can no longer add the photos the prompt just asked for. The add tile should stay.

When MyCardPage checks whether the card is complete, it removes initImageEntity from mUserCard.imageEntities before counting photos, because the wall needs at least 3 real photos. That list is also the wall adapter's data, so the check silently strips the add tile. Once the user dismisses the prompt and keeps editing, the tile is gone. I will count on a copy instead: imageEntities?.minus(initImageEntity) leaves the original list alone, and a null list still yields the photo_wall_size_hint message. Kotlin's minus drops only the first match, which should be enough with a single add tile.

There is a knock-on effect. The popup that calls setNewData(mUserCard.imageEntities) probably benefited from that removal, so once the tile stays in the list it would show there. I will pass it a mutable copy without initImageEntity.

The test should press back, click tv_cancel on the latest dialog, then click the wall's first child and expect the picker to start.